The tests cannot check how the app behaves when the catalogue server is unreachable. Searching, adding a list and opening a list's episodes all go through that server, so it matters that network failures are handled cleanly. The shared test harness should let a test take the server away and then bring it back for the next test.

Today the abstract App base class starts the CatalogServer once, in a static @BeforeClass method, and only when the static server field is null. Nothing ever stops the server. So a test cannot cut the network, and if it did, later tests in the same class would find nothing listening. I want a static stopServer() that stops the server and sets the field back to null. I also want startServer() to become an instance @Before method, so the existing null check starts the server again before every test. I prefer this over a matching @After restart, because one null check already handles both the first run and the restart.

The add() helper runs search and tap as one step. A test that needs to stop the server after the search results load, but before the tap, cannot do that. I'll split out a tap(search, position) helper that add() calls, so its behaviour stays the same. The new tests should pin down three things: a search with no server shows not-found once and stops; a failed add saves nothing; and episodes still show while the key fetch stalls.